The preference delegate helpers (preferenceWithProvider, preferenceWithDefault, preferenceWithCodecs, longPreference and createPreference) are still built on the project's own lazy-value and property-reference wrappers, and they return a preference object type that PreferenceDelegate no longer matches. PreferenceDelegate now takes a standard Kotlin KProperty and holds a standard Kotlin Lazy. The helpers should produce PreferenceDelegate instances and pass standard Kotlin property references and lazy values, so that preference-backed properties fit the rest of the Kotlin-typed code. Reading, writing, lazy loading and the optional re-persist of existing keys must behave as they do today.

Today createPreference wraps the default supplier and a PreferencesSupplier around the PrefsProvider in two LazyValue instances. It builds a PreferenceProperty from a z0_2 producer, an m1_2 reader and a PreferenceReader writer, and returns it. The static delegatedProperties array holds a single DelegatedPropertyRef typed as PropertyRef. When the init-time branch finds the key already stored, that reference is the property argument the code passes to getValue and setValue, so the stored value is read and written straight back through the delegate.

The reason for the change is that PreferenceDelegate has moved to standard Kotlin types. Its getValue and setValue now take a KProperty, it holds its preferences as a kotlin.Lazy created through LazyKt.lazy, and its constructor accepts the generic Producer, UnaryFunction and BinaryFunction interfaces. The helpers here still speak the old vocabulary. Passing a PropertyRef into setValue would no longer type-check, and returning PreferenceProperty keeps a second delegate type alive that nothing else should depend on.

I could keep the local wrappers and add an adapter from PropertyRef to KProperty. That would leave two parallel representations of the same concept, and the neighbouring classes m1_2 and z0_2 are already being moved to kotlin.Lazy, kotlin.Unit and kotlin.reflect.KProperty. So I am switching directly. The reference becomes a MutablePropertyReference0Impl, keeping the owner class, the name "pref", the signature "<v#2>" and the flag 1, and the array is typed KProperty[]. Both lazies become LazyKt.lazy(...), and every helper returns PreferenceDelegate. z0_2, m1_2 and PreferenceReader still fit the new constructor through their Producer, UnaryFunction and BinaryFunction roles.

The lazy behaviour must not shift. Neither the default value nor the SharedPreferences should be produced until first use. The one deliberate early touch is sharedPrefs.getValue().contains(key) in the init branch, and that stays as it is. LazyKt.lazy uses the synchronized mode by default. I still need to look at whether LazyValue had the same thread-safety, although a stronger guarantee should only cost a little locking. The flag-4 substitution in preferenceWithDefault also stays unchanged. The Integer-zero provider replaces the argument before the null check, so a null provider with that bit set is still accepted.

Other code has to follow. Every caller that stores the result of these helpers as a PreferenceProperty, or that reads delegatedProperties as a PropertyRef array, needs updating. Imports of app.lang.LazyValue, app.reflect.PropertyRef and app.base.DelegatedPropertyRef in this file go away. Once no references remain, PreferenceProperty and the old wrappers are probably removable, but I will search the project before deleting anything.

Tests should pin down several things. Creating a preference must not call the default supplier or the PrefsProvider. A read on an absent key must return the default, for example 0L from longPreference. A write must be visible to an immediate read, since apply updates memory at once. The init-time re-persist must happen only when the key is already present and must leave an absent key absent. delegatedProperties[0] must be a KProperty named "pref" that getValue and setValue accept without tripping the null-parameter check. One last case is preferenceWithDefault with bit 4 set and a null provider, which should still return a working delegate that reads zero.